Pasting a phone number into the app's number fields, and taking one from the system phone-number hint on login, depends on an in-house parser imported as `api.NumberParser` or `phone.PhoneNumberParser`. The app should rely on Google's libphonenumber instead. Numbers copied without a country code should be read as Indian numbers, and only the national digits should go into the field. Existing behaviour should stay as it is: the cursor moves to the end after a paste, and the 10-digit check still applies where it exists.

Today each paste handler in `ClipPasteListener` takes the first clip item and coerces it to text. It runs that text through `NumberParser.parser().parse(...)`, reads `.number`, and writes the string into the bound edit text with the selection moved to the end. One branch checks the parser for null and only fills the `EditText` when the result has length 10. The login-side `ClipboardReceiver` and `PhoneHintResultHandler` already call `getInstance().parse(nid)` and read `nationalNumber`, but they do it on a different in-house class. The parsing is split across two bespoke APIs, and neither passes a default region.

I want to use libphonenumber's `PhoneNumberUtil` everywhere. Its `parse` needs a default region, and I pass "IN" so that numbers pasted without a "+91" prefix still resolve. Reading `nationalNumber` gives the digits without the country code, which is what the fields expect. To keep the edit small, I import it with an alias (`as NumberParser` here, `as PhoneNumberParser` in the login files) instead of renaming every call site. The calls change from `parser()` to `getInstance()` and from `.number` to `.nationalNumber`. The null check on `numberParser` becomes redundant because `getInstance()` always returns a value. It does no harm, so I leave it alone. The dependency has to be added to the build, and other users of the old parsers probably need the same treatment.

One edge case I am not handling: libphonenumber throws `NumberParseException` on text that isn't a phone number. Whether the callers catch that still needs a look. Tests should pin that "+91 98765 43210" and "9876543210" both produce "9876543210". A number with a foreign prefix should keep only its national part. The length-10 branch should still ignore shorter results.